Several custom views spell their local screen-width variable "wightScreen". The misspelling makes the sizing code harder to read and search. One file even carries a comment apologising for it. The spelling should be corrected consistently across the chart and profile/group info views, with layout behaviour left exactly as it is.

In customChart's constructor, wightScreen holds displayMetrics.widthPixels. It feeds chartWidth as a tenth of it and the margin computed from a fifth of it. customViewThongTinNhom and customViewThongTinCaNhan take the same value from BaseApplication.widthWindow and use it for column widths. Nothing is wrong with the values, only the name. It reads as a typo of "weight" next to code that actually uses layout weights, so readers can take it for a weight. I'll rename it to widthScreen everywhere it appears, so it sits alongside heightScreen. With the rename, the explanatory comment in customViewThongTinCaNhan is no longer needed and can go.

This has to be a pure rename. The integer divisions, the float cast and the 4.4 divisor in the margin stay untouched. I'm also renaming SCALE to scale in the toDp helper of customViewThongTinNhom while I'm there, since it's a local and not a constant. Each variable is local to its constructor or method, so nothing outside those files should depend on it, though a quick project-wide search for "wightScreen" is worth doing. No behaviour changes, so a compile plus a visual check of the chart and info screens is enough.